The client builder and the default HTTP client factory use explicit upcasts that the compiler flags as unnecessary. One comment also wrongly says a cast is needed to catch a missing interface. These casts and misleading comments should go, and the code should behave the same.

In GausClientBuilder, the configuration storage is cast to ClientConfigurationStorageReadOnly before it is handed to createGausClient. GausHttpClientFactoryImpl likewise casts a new HttpConnection to GausHttpClient. Both casts are upcasts, so they do nothing at runtime and only produce "no cast needed" warnings. The factory comment says the cast makes the code throw if HttpConnection does not implement GausHttpClient. That has it backwards: without the cast, a missing implementation becomes a compile error, which catches the problem sooner than any runtime check.

I'll drop both casts and the ClientConfigurationStorageReadOnly import, and trim the factory comment. The builder comment about passing the storage on in its read-only type still holds, because the parameter type does the narrowing. This relies on ClientConfigurationStorage being a subtype of the read-only interface, which the build will confirm. Behaviour doesn't change, so no new test is needed; a clean, warning-free compile is the check.